The slide-in and slide-out page transitions are mixed into a general activity helper alongside unrelated logic. They should live in their own dedicated home, and every screen that uses them, including the video feed, should keep the same transitions it has today.

Today VideoFeedActivity calls ActivityUtils.overrideExitTransition(this) after super.onBackPressed() when the fragment does not consume back. Its static starter calls ActivityUtils.overrideEnterTransition(context) after startActivity, but only when the context is a FragmentActivity. Those two helpers apply the slide-in-from-right and slide-out-to-right animations. I am moving them into ActivityTransitionUtil. ActivityUtils keeps only exitActivity, which will delegate to the new class. The old methods are deleted rather than left as forwarding wrappers, so there is exactly one entry point and every caller has to switch.

That means updating the import and both call sites here, plus the same change in JokesFeedActivity, JokesFeedFragment and LocalCityActivity. A project-wide search for any remaining ActivityUtils.override references still needs doing, or the build breaks. The old helpers ignored a null activity. Here `this` and the smart-cast context are non-null, so that is not a concern at these call sites. A check should confirm that opening the video feed still slides in from the right, and that backing out still slides out to the right. It should also confirm that nothing changes when the fragment handles back itself.